The pay order recovery tests pretend the app has restarted by calling the pay manager's init directly with a context taken from a global app helper. That skips the real launch path, so they do not prove that a fresh start re-checks unfinished orders and re-uploads cached ones. I want both tests to restart the app the way it really starts, with no reliance on that global context.

Both tests in PayOrdersTest leave an order unfinished and then simulate a restart. In the first, the order's serverStatus is forced to 3 in PaySqliteHelper's PayInfo table. The test then awaits serverStatus 1 with status still 0. In the second, PayService.down keeps the order in the "pay_upload_server_cache" pref while clientPayStatus stays "". After the server comes back, the test awaits clientPayStatus "1" and the cache entry's removal. The restart in both is PayManagerTemplate.getInstance().init(AppHelper.getInstance().context). That couples the test to one module's entry point and to AppHelper's global context, which other code is also moving away from. The ads module, for example, is losing its onResume fallback that used that context. So the test no longer matches how the pay module gets started.

I will replace both calls with a shared PayTestSupport.boot() that runs the app's start. That way the game stage starts pay as it would in use, and both imports go away. I could keep calling init with some other context, but then the launch wiring would stay untested. Boot is called a second time in the same process, so I still need to check that starting again does not double-register or skip the pending-order scan. The tests should keep pinning the same outcomes: a stuck order is re-queried, and a cached upload is sent and cleared after restart.